When editing a check-in on the edit-journal screen, two things go wrong. If the user ends up with no tags, tapping save does nothing, because the check-in is only sent when it has at least one tag. Also, clearing every tag on the tags screen only hides the tag row, so the old tags are still sent. Separately, a cropped image stays in memory and keeps being sent with later edits, even after the image is removed, rejected, or the screen is closed. Saving should work with zero tags and should send exactly the current image and tags.

In the check-in branch of the save handler, `selectedTags` becomes `adapter2?.selectedTagsList` when `existingTagsList` has entries and `null` when it does not. The call to `presenter!!.submitEditCheckin` sits behind `if (selectedTags != null)`, so a check-in with no tags is never sent, and the comments even say the add button stays disabled in that case. That rule was never wanted: a check-in without tags is a normal thing to save. When the list is empty I'll give back an empty `ArrayList()` instead of null. I'm leaving the null check where it is. `adapter2?.selectedTagsList` can still be null when `adapter2` is null, and I'd rather keep that guard than remove it along with this fix. The comments also need rewriting so they match what the code now does.

The second tag problem is in the result handling from the tags screen. A non-empty `selectedTagsList` goes to `setTagsAdapter()`, while an empty one only sets `tagsScroll` to GONE and leaves `existingTagsList` as it was. That list decides whether tags are read at submit time, so the user sees no tags while the old ones still go out. Clearing `existingTagsList` in that branch makes the data match what is on screen, and it also sends the submit path into the new empty-list case. Because of that, the two fixes have to go in together. I should check whether `adapter2` still holds stale selections after the clear. With an empty `existingTagsList` it is no longer read, so that is probably fine.

Next is `croppedBitmapImage`. In the journal request, if it is non-null it is turned into base64 with `Tools.convertBitmapToBase64` and put into `request.Journal`. Nothing in the file ever sets it back to null. Once a crop has happened, removing the image, picking an image that gets rejected, or leaving the screen and coming back all still send the old bitmap. The comment there even notes that it lives on across edits. My guess is the field lives somewhere longer-lived than the fragment instance, which would explain why it survives into later edits. I should confirm that before relying on the destroy-time reset.

I'll clear it in every place where the screen already drops the image. That means the remove-image branch, which already sets `imageUrl` and `cameraPickUriResized`, and the start of the pick-result handling next to `cameraPickUriResized = null` and `cameraCapture?.clearData()`. It also means both safe-search rejection branches before `Alerts.showRejectionAlertDialog`, the Cloud Vision `onFailure` callback, and the teardown code that resets `is_from_view_journal`. One other option is to clear it right after building the request. But then a second save of the same edit would lose the image, so putting the reset alongside the existing resets keeps it consistent with `cameraPickUriResized`.

Some edge cases need care. A safe-search result that passes must leave the bitmap in place, and only the rejection branches clear it. The failure path clears it because the image was never confirmed. I also need to confirm that nothing reads `croppedBitmapImage` after the teardown point.

Tests should cover several cases. A check-in edit with no tags should reach `submitEditCheckin` with an empty list. Clearing all tags on the tags screen should send no old tags. After an image is cropped and then removed or rejected, the next request should have no `Journal` base64. And a freshly opened screen should not carry over a bitmap from an earlier session.